The logo plugin and several other player classes write their logs through a utility class named only `l`, with one-letter methods such as `l.e` and `l.b`. Nobody reading a call can tell what level it logs at, and searching for error or warning output means remembering what each letter stands for. We want these classes to log through the named `TVKLog` facade, so every call states its level in words. Each message should keep the same text, tag and severity it has today, and behaviour should not change apart from how the logging calls read.

Right now the logo plugin logs everything through `com.tencent.qqlive.tvkplayer.tools.utils.l`. Almost every call is `l.e(TAG, ...)`: the handler-thread setup, each branch of the message switch except 1012 (LOGO_START, LOGO_UPDATE_INFO, LOGO_RESET, LOGO_DRAW and the rest), the real-time info change path and the logo download path in `onUpdateInfo`. The one outlier is the catch in `onRealTimeInfoChange`, which uses `l.b`. Nothing in the class says what `e` or `b` means. A maintainer has to know the level behind each letter, and grepping for error output does not work.

The problem is readability and consistency. The behaviour is fine. The named facade, `TVKLog`, exposes `info`, `error`, `warn` and `printException`. So I map each letter to its named method: `e` goes to `info`, `b` to `error`, `l.l` to `warn` and `l.c(TAG, throwable)` to `printException`. In this file that means every `l.e` becomes `TVKLog.info` and the single `l.b` becomes `TVKLog.error`. The import of `l` is replaced by `TVKLog`. The import of `f` stays, because it still supplies the handler thread through `f.a().e("TVK-LogoThread")`. I should confirm that each `TVKLog` method forwards to the same sink and level as the letter it replaces. If one of them is wired differently, the switch would silently change what shows up in the logs.

I also considered reassigning levels while I am touching every call. Some messages sit oddly at info level: the OutOfMemoryError catch, "create HandlerThread Failed!", and the exception in the `onUpdateInfo` catch all currently go through `l.e`. Folding those decisions into a rename would make it hard to review, because every line would need a judgement. So I keep the mapping strictly one-to-one here and leave any change of level for a separate, deliberate follow-up. For the same reason, the message strings stay byte-for-byte, including the "[TVKLogoEventHandler]LOGO_RELASE" spelling and the `logPrefix` concatenations. Anything that filters logs on that text keeps working.

This is not limited to one file. The same migration applies to `BossCmdVodReport`, `DynamicsLogoPlugin`, `CgiExceptionReporter` and `LogoPluginFactory`, and probably to more callers of `l` across the player. I need a project-wide search for imports of `tools.utils.l` and for fully qualified uses, so that no class is left half-migrated. I also need to check whether `l` is used for anything besides logging before anyone thinks about removing it. The other single-letter utilities next to it (`f`, `k`, `n`, `o`, `p`, `q`, `d_2`) are outside this task and stay as they are.

Edge cases are few, because control flow does not change. `TVKLog.info` has to accept the same `(String, String)` arguments as `l.e`, including the `e.toString()` strings built in catch blocks. Each call must stay exactly where it is, so no message moves inside or outside a branch. In particular, the early return when `handlerThread` is null, the `obj instanceof Integer` check on subtype 8 and the null-bundle path that still calls `updateLogo` all keep their current order.

Compilation is the main check: every changed file must build with only the `TVKLog` import. Beyond that, a test can capture log output from `TVKLog`, send a 1001 and a 1004 message through the plugin's handler, and assert that the expected text is emitted at info level, such as "[TVKLogoEventHandler]LOGO_START" and "[TVKLogoEventHandler]LOGO_DRAW". A second case can force the exception in `onRealTimeInfoChange` and assert an error-level entry beginning "real time info change:". A final source-level check can assert that no remaining file imports `tools.utils.l`.